The EXIF orientation switch in PhotoLoader mixes named ExifInterface constants with bare numbers 4 and 7. Readers cannot tell which orientations those cases stand for. The switch should read consistently with named constants, with no change in how photos are rotated.

Right now the switch on Orientation handles ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 by name, but two cases are bare integers, 4 and 7, and both just break. In ExifInterface, 4 is ORIENTATION_FLIP_VERTICAL and 7 is ORIENTATION_TRANSVERSE, so using those names keeps the compiled behaviour identical. Only the 90, 180 and 270 cases call rotateImage. The flip and transverse cases still leave correctedBitList untouched, and I am deliberately not adding mirroring here. That would change behaviour and belongs in its own change.

This is part of a wider pass replacing magic values with framework constants. AppRater gets the same treatment: Context.MODE_PRIVATE replaces 0 and Intent.ACTION_VIEW replaces the literal action string. No test should see a difference. At most, a check could confirm that images tagged 4 and 7 are still returned unrotated and that the 90/180/270 cases still rotate.